The in-app update flow needs two fixes. First, when a new version is found with silentDownload set, the user is never asked and the APK simply starts downloading. Every update should go through the "发现新版本" prompt. Second, the download should no longer put up a blocking progress dialog; progress should only go to the log when notify or debug is on.

Separately, the FileProvider authority string is typed out by hand in both the update installer and the camera picker. It should come from one place so the two cannot drift apart from the manifest entry.

Right now `UpdateBuilder` checks `info.silentDownload` after building its actions and calls `actions.onConfirm()` directly, skipping the AlertDialog. `download()` creates a `ProgressDialog` when `info.showDialog` is set. It shows "正在下载" in `onStart`, forwards the percent in `onProgress`, and dismisses the dialog in `onFinish` and `onError`. When there is no dialog, `onProgress` only logs if `notify || debug`. The dialog is modal and `ProgressDialog` is deprecated. Nothing ever switches it to a horizontal style, so the percent probably never showed anyway. It is also one more window that can outlive its activity. I am dropping the import, the dialog, and the silent short-circuit entirely. Gating on each field would keep two code paths alive for little benefit.

With the dialog gone, `onStart` becomes empty and `onProgress` always takes the logging branch. `onFinish` goes straight to the install intent, and `onError` goes straight to `fail(error)`. The `showDialog` and `silentDownload` fields on `UpdateInfo` lose their readers here. I still need to check whether anything else sets or reads them before deciding whether to remove them.

For the authority, I am adding a static `authority(Context)` on `UpdateFileProvider`, since that class backs the manifest entry. It returns the package name plus ".updatefileprovider". Both `UpdateBuilder` and `ImagePicker` will call it. The returned string is the same as today, so the manifest needs no change.

Tests should check three things. The confirm dialog appears even when `silentDownload` is true. Download callbacks complete without touching any dialog. The URIs for the install intent and the camera output both resolve against the declared provider.